The explore content image no longer compiles against the shared image-model helper, whose option for choosing image resolution has changed. Explore cards should keep loading full-resolution images, both for the main image and for the placeholder used after a failed load.

ExploreContentImage builds its Coil model by calling resolveImageModel on the ImageSource with allowDeviceImages = false. It does this once when the image is remembered, and again when the painter reports an Error and the placeholder is not ImageSource.NoImage. The helper's flag now expresses a low-resolution preference instead. Other call sites already use it that way: the capture preview thumbnail and the popular insect cards pass true, and showImage passes false positionally. The old named argument therefore no longer matches. The resource class also now lives in insect.identifier, so this file needs that R import.

Explore cards are large, so I pass preferLowRes = false at both call sites rather than reuse the thumbnail setting. The fallback keeps its existing rule: with NoImage as the placeholder, a failed load keeps the error drawable. A test should check that both the initial model and the error fallback resolve the full-resolution model.